When a ringtone fails to play, the user often gets no feedback. The error toast rarely appears, and if starting playback throws, the UI stays on "Retrieving data ..." and never returns to a stopped state. Failures should always be visible, and the player controls should reset.

In the error path, MediaPlayerService calls callback.onPlayStateChanged(true) and onPlaybackCompleted(). It then shows the "Error-2! Failed to play the ringtone." toast only when player is non-null and player.isPlaying(). After a playback error the player is probably not playing, so that guard almost always hides the toast. I drop the condition and show the toast unconditionally.

The other gap is the catch in play(). It only logs to Log.e. The track change that started with "Retrieving data ..." is never finished, so the screen stays stuck. In that catch I report onTrackChangedWithState("Failed", false) and onPlayStateChanged(true), which matches the state the error listener already sets. I check callback for null first, because no client may be bound when the exception fires. A test should force play() to throw and confirm the callback receives "Failed" and the stopped state. It should also confirm the toast appears on a player error.